In the membership history list, the membership name text is drawn at the wrong size on high-density screens. It grows well past what its dimension resource specifies. The name should appear at exactly the size that dimension defines, on every screen density.

In onBindViewHolder, the name's text size comes from getResources().getDimension(2131165444). That call returns a value already converted to pixels. The value then goes to the one-argument setTextSize, which treats its argument as scaled pixels and converts it again. So on any screen above baseline density the density factor is applied twice. On xhdpi the text ends up about twice as large as intended. The fix is to tell setTextSize that the value is already in pixels by using the TypedValue.COMPLEX_UNIT_PX overload. I could instead divide by the display density, but that still feeds in the user's font scale a second time, so it is worse. The numeric resource id is unclear; the test refers to the resource as R.dimen.membership_history_name_text_size, so it is probably that one. I'm leaving the id as it is here.

A test should run under an xhdpi qualifier. It builds an adapter with one past membership, creates and binds a holder, and asserts that name_value's getTextSize equals getDimension of that resource within a small tolerance. On mdpi the old code would pass by accident, so the dense screen is what makes the test catch the bug.